Three problems on the "Mine" screen. Tapping the customer-service contact entry before the contact config has loaded opens a page with nothing to show. It should tell the user the info is still loading and fetch it again. Saving a picture reports a path even when the write failed, so callers cannot tell success from failure. A failed write should come back as an empty result and not be announced. When the server answers "500" because the token is no longer valid, the saved token survives a restart. It should be cleared as well.

In showContact I build a WebDetailsActivity intent from the username and wxQr. The comment says wxQr comes from the "app_contact_online" config, so until that response arrives the field is null and the page opens without its contact info. I'll guard on null. In that case I call initView() to request the config again, show a short toast saying the info is loading, and return. I'm assuming initView() is what fires the config request, and that re-running it is cheap and idempotent. That needs a check, because if it also rebinds views or listeners, a narrower call would be better.

In savePic, an IOException from opening or writing is swallowed, and execution carries on to the isBroad media-scan block and returns strFilePath as though the file existed. fos.close() also only runs on the success path, so the stream leaks on failure. I'll return "" from the catch, which matches the existing empty-string return for a null bitmap. I'll move close() into a finally block that null-checks and swallows its own exception. Returning early from the catch also skips the broadcast, so no media scan is announced for a missing file. The javadoc needs updating to say the method returns an empty string on a write failure. Callers that show a "saved to" message should probably check for the empty string too; that still needs a look.

In returnUserInformationInfo, a "500" clears only MyApplication.access_token. The "token" preference keeps the stale value, so the next launch reads it back in. I'll also write "" to that preference. The other codes still leave the VIP flags alone. Tests should cover four things. A null wxQr shows the toast and does not start the activity. A failing stream makes savePic return "" with no scan broadcast. The stream is closed on both paths. A "500" leaves both the in-memory token and the stored token empty.